The comic writer flow has an edit-comic-detail screen whose view model cannot be obtained through dependency injection, so opening that screen fails to resolve its view model. Writers need to be able to edit their comic's details, so the view model must be provided like the others in the comic writer setup.

The Koin module `comicWriterViewModel` currently declares a `viewModel` block for `MyComicStoryViewModel`, built with five `get()` calls. The existing comment there notes that each `get()` is resolved by its parameter type, so every type must be defined in a loaded module. No definition exists for `EditComicDetailViewModel` from the `flow.writer.comic` package. Any screen asking Koin for it therefore fails at runtime. The fix is to import it and add a second `viewModel` block inside the same module, passing one `get()` per constructor parameter. That comes to twelve. I keep it in this module rather than starting a new one because it belongs to the comic writer feature, and this module is probably already loaded.

The same caveat in the comment applies here. All twelve parameter types, likely repositories and use cases, need definitions somewhere in the loaded modules, and I still need to confirm each one. The argument count must match the constructor exactly or the build breaks. A Koin `checkModules`-style test is the natural guard. It should check that `EditComicDetailViewModel` resolves with the full module graph, which catches any missing dependency before runtime.